The network task classes in the app.garrador.network package still import the exception types, result base, log helper and logger from the old app.garrador and logging.api locations. Those should move to the app.live.detect packages and SLF4J so the network layer compiles against one shared set of types and logs through the app logger.

This file runs requests on an ExecutorService and collects Futures, and it parses replies with ResponseParser. It takes NetworkErrorCode, TaskException and BaseResult from app.garrador.exception and app.garrador.model, LogUtils from app.garrador.util, and Logger and LoggerFactory from logging.api. The sibling classes are moving to app.live.detect.exception, app.live.detect.model, app.live.detect.log and org.slf4j. The listener and the convert parsers would then throw or return types that this file no longer names, so it has to move too. I only change the imports. ResponseParser stays in app.garrador.network.convert, so its import stays as it is.

The new TaskException is unchecked. I should check that no catch block or throws clause here depends on it being checked. I also need to confirm that LogUtils calls match the new info, debug, warn and error signatures, which take an SLF4J Logger first and "{}" placeholders. A compile of the package, plus a test that a failed task surfaces the expected error code, covers the change.